The review-task list in the quiz task screen is handled by its own one-off observer, separate from the shared adapter that already renders another kind's list. Review tasks should go through that shared path too, with each row still opening the task's redo when tapped. The screen would then stop carrying duplicate list logic that can drift from the shared path.

Right now QuizTaskActivity implements KindObserver, and CallbackDispatcher sends kind 5 to its onKind. onKind unwraps the SingleEvent into a LoadResult and sets binding.state. On SUCCESS it builds a LearnItemAdapter(1), fills it with the non-null items of the data list, and sets QuizTaskCallbacks as the item click. I plan to route kind 5 through FeedbackCountAdapter(kind, target) in the dispatcher, next to kind 4, and drop onKind and the KindObserver interface from the activity. Kinds 6 and 7 still go to KindObserver. I'm not keeping onKind around as a fallback, because two paths for one kind would split ownership of the list.

FeedbackCountAdapter's kind-5 branch still needs a look to confirm it does everything onKind did. It has to set binding.state even when the load fails, and reach the list through the activity's binding, which the binding's comment says observers read by that name. It also has to wrap rows as ReviewTaskWrap. TaskItemClickListener becomes a delegate of QuizTaskCallbacks, so a tap opens the redo rather than starting QuizActivity. A test should check that kind 5 sets the state on failure, fills the list on success, and that a tap opens the redo.